Timestamp fields on comments, likes, posts, media, reviews, feed entries and recommendations are typed with an unclear name, `n.b.a.e_2`, which makes the API hard to read and use. These timestamps should be exposed as the ThreeTen backport `Instant` type instead, so callers get a recognisable, documented date-time type.

Today `CommentJson` parses the `createdAt` string with `e_2.parse` and hands the result to `Comment.setCreatedAt`, so the timestamp's type depends on this opaque `n.b.a.e_2` class. The same pattern repeats in the JSON mappers for posts, likes, media and reviews, and in the entity classes and interfaces such as `PFRecommendationEntity` and `AbstractFeedEntry`. I'll switch everything to `org.threeten.bp.Instant`, which is what callers expect. A local typealias for `e_2` would only hide the name in this file while the types elsewhere stay opaque. `Instant.parse` takes an ISO-8601 instant string, so I expect parsing behaviour to stay the same, but I still need to confirm the server's timestamp format fits it.

This has to land in one step across all the mappers, entities and interfaces, or the setters won't compile. That includes the files not touched yet, which I'll find by searching for any leftover `e_2` reference. A null or malformed `createdAt` still throws inside the try block and is wrapped as `LoadException("parsing of Comment failed")`. A test should pin down that a valid ISO timestamp becomes the matching `Instant` and that bad input still produces that `LoadException`.